In the two-mode chapter reader (MODE_TWO), opening a chapter within the first 25 chapters of the book still tries to preload a "previous" chapter group that does not exist. Only groups that actually exist should be requested, so early chapters load without a bogus list request.

For MODE_TWO, targetZ concatenates an extra getList call for the previous group whenever targetChapter - startSeq < 25. That call starts at (targetChapterIndex - 1) * 50 + 1. When the target is in the very first group, targetChapterIndex is 0, so the start becomes -49. This is a nonsensical request for a group before chapter one. How the server answers it, and how the combined result then merges, still needs a look. The closeness-to-group-start rule was meant to help only with groups after the first.

The smallest fix is one more condition on the ternary: targetChapterIndex > 0. With it, the first group falls through to the single-request branch, just as a target 25 or more chapters into its group does. I'd rather guard the condition than clamp the offset to 1, because clamping would fetch group 0 twice. I'll also reword the comment to say "a group after the first". A test should check that targetChapterIndex 0 with a target near startSeq makes exactly one getList call, and that index 3 with target 160 still fetches 101–150.